When a media scan or a video action in the video list finishes, the completion callback does not land in the fragment's scan-finish handling. So the list is probably not rebuilt from the fresh scan results. Completion in every mode should refresh the video list from the new data.

VideoListAction is a Function1 whose invoke switches on `mode`. In case 0, case 1 and the default branch it unboxes the Boolean result and calls `VideoListFragment.onActionResult(fragment)`. The fragment's scan-finish path is a companion member, `onMediaScanFinish`. That path rebuilds `videoList` from the scan data, logs each entry and calls `refreshList()`. The callback should route into that path. I'll call `VideoListFragment.Companion.onMediaScanFinish(this.fragment)` in all three branches. The branches stay separate and keep their Boolean unboxing, so `mode` handling and the `Unit` return are unchanged.

The handler is written in Kotlin and reaches into fields such as `videoList` and `adapter` from static-style code. So those fields and `isSelectMode`/`isAllSelected` become `@JvmField`. The scan log now prints `dateModified` instead of `lastModified`, and the adapter's `dataList` gets an explicit `MediaInfo` type. A test should fire the action in each mode with true and false and confirm `videoList` is repopulated and the list refreshes.